The account tests share helpers in an awkward way. The password tests borrow static helpers from the account tests and a text-reading helper from the register tests. Every "tap this, then open the screen it started" step takes two lines, and the media tests repeat the whole login sequence inline. This couples test classes to each other and spreads near-identical code around. I want the password tests, and their neighbours, to use helpers that every test inherits, with the same coverage and behaviour as today, so that new tests don't have to reach into sibling test classes.

Right now PasswordTest statically imports login, started, type and loginActivity from AccountTest, and text from RegisterTest. To open a screen it clicks a view and then calls started(host, Class). That reads the next started intent from the host's shadow, falls back to the host's parent (the tab group), checks the component class and builds the activity. AccountTest also owns type and login. MediaTest does the same work by hand with shadowOf(...).getNextStartedActivity(), explicit EditText casts and its own waitFor on finishing. None of this is account-specific, so it belongs on AppTestCase, which every one of these classes already extends.

The plan is to fold the click and the lookup into one inherited call that takes a host, a view id and the expected class, so resetScreen, the account screen's password entry and RegisterTest's registerScreen each become a single line. The lookup itself becomes an inherited startedIntent that takes only the class. It probably has to search wherever Robolectric recorded the start, not one named host. The old parent fallback existed because tab-hosted screens record starts on the group, and that case must still work. I need to check that dropping the host argument doesn't let a stale intent from an earlier tap be returned in its place.

Some starts don't come from a tap on a view id. After a successful reset or registration, the login screen is opened by the "立即登录" button inside a dialog, not by a view on the activity. So those spots keep building LoginActivity from the inherited startedIntent directly instead of using the click-and-start helper. I'm also renaming login to logIn so it no longer collides with the local variables named login in these tests. MediaTest wants to log in from an Intent it hasn't built yet, so that helper probably needs an overload taking an Intent alongside the one taking a LoginActivity. Both should fill the phone and password fields, tap the button and wait for the screen to finish.

Other changes follow from this. AccountTest loses startedIntent, started, type and login, and loginActivity shrinks to one call. RegisterTest loses text. PasswordTest and RegisterTest drop the cross-class imports of the moved helpers and gain an import of Robolectric for the dialog-launched login. MediaTest loses its shadowOf and EditText imports. AccountTest's dialog-text reading appears to move to a shared alert helper too, and MediaTest's manual measure-and-layout scroll to a shared scrollTo. I'll check that nothing else still imports the removed statics.

No test adds new assertions. The existing ones should pass unchanged. The reset flow still pre-fills the new password on the login screen and logs in as 读者乙, and changePasswordChecksThenSends still proves the server accepted the new password by reopening the screen and using it as the old one. The class check inside startedIntent still guards each navigation, so a tap that opens the wrong screen keeps failing loudly.